The base web fragment has accumulated naming and clarity problems that make it harder to read and easy to misread. Strings are converted to strings again, a local Gson is created on every PDF render, and a field is named like a constant (`PositionOffset`). Locals have meaningless names such as `stream1`, `bytes1` and `mystr`. In the upload-options method, a parameter hides a field of the same name, so the field can only be reached with an outer-class qualifier. I want this cleaned up with no change in behaviour, so later changes to the file are less error-prone.

Most of this fragment works, but several spots read badly or invite mistakes. `TAG` is built from `getSimpleName().toString()`. The share bridge calls `toString()` on elements of a `String[]`, and the phone-parameters code calls `toString()` on the result of `gson.toJson(map)`. All of these are redundant because the values are already strings. In `getDecorView` handling, the decor view is fetched once and the result thrown away, then fetched again and cast. That stray first call does nothing.

The subtler problem is in `showUpLoadOptions`. Its third parameter, `mUploadMessage`, has the same name as a field, and the two are different kinds of callback. The parameter is a `ValueCallback<Uri[]>`, while the cancel listener clears the `ValueCallback<Uri>` field through `BaseWebFragment.this.mUploadMessage`. Anyone editing that listener could easily mix up "the callback I was handed" with "the callback the fragment remembers". I'll rename the parameter to `filePathCallback`, which matches the `Uri[]` shape. The field is then no longer hidden, and the qualifier can go. The cancel path must do exactly what it did before. It delivers null to whichever of `filePathCallback` and `uploadMsg` is non-null, then clears both `mUploadMessage` and `mUploadCallbackAboveL`.

Inside the PDF-rendering runnable, a fresh `Gson` is built locally every time just to parse the list JSON. I'd rather reuse the `gson` the class already uses elsewhere. Gson instances are thread-safe and carry no per-call state, so sharing one changes nothing about parsing. Before I drop the local, I need to check that a `gson` really is in scope there, probably a field of the fragment or of the enclosing bridge, and that it is initialised by the time the runnable runs. If it isn't, the edit either won't compile or will fail at run time.

The scroll listener compares the new offset with a field called `PositionOffset`. The capital letter makes it look like a constant or a type, and the name doesn't say that it holds the previous value. Renaming it to `lastPositionOffset` states its role. The logic stays as it is: `up` becomes false when the offset grew and true otherwise, including when the offset is equal. The field is then updated to the current offset. In `uploadPhoto`, `stream1` and `bytes1` lose their numeric suffixes because there is no second stream. In `showUpLoadOptions`, the intermediate array and `mystr` collapse into a single `type` taken from the first segment of `acceptType` before a slash. The three branches for "camera", "choose" and anything else stay the same.

None of this is meant to change what the page sees, so I'm not adding behaviour or altering signatures that the web content calls. The `@JavascriptInterface` method names, the JavaScript strings passed to `loadUrl`, and the option labels all stay as they are. Subclasses that extend `APPClientJsBridge`, such as the login fragment's bridge, should need nothing beyond their own renames. I'll still look for anything else in the project that touches the renamed field.

For verification, behaviour should match exactly. Cancelling the upload dialog still sends null to the active callback and clears both stored callbacks. A camera-only or choose-only accept type still shows a single option, and any other type shows both. An uploaded bitmap still yields the same `getReselt` data URL. Scrolling a PDF forward and back still flips `up` correctly. Opening an attachment list still parses through the shared Gson.